The new-fans screen and the other message screens no longer line up with the view model and profile-launch API they call. Members carry numbered near-duplicates such as pageNo3, pageNo2 and fansMsgNum2, or getter-style calls like getPageNo(). Opening a profile goes through start, jump or launch depending on the caller. Some values the screens read can now be null. I want these screens to use one consistent set of names and to handle missing values, so the project builds again. Paging, follow and profile-opening should behave as before.

In NewFanActivity, paging reads viewModel.pageNo3 in three places. Load-more requests pageNo3 + 1. showPage clears results when pageNo3 is 1 and the list is non-empty. It calls loadMoreEnd(false) once pageNo3 reaches totalPages, and loadMoreComplete otherwise. The view model probably exposes a single pageNo now, the same one MessageInteractiveActivity and MessageGameServiceOrderActivity switch to. So I point every reference at pageNo and keep the comparisons exactly as they are.

Nullability is the other problem. focusResult is observed and handed straight to notifyItemChanged, so a null emission has to be skipped rather than passed on. I wrap the call in a let. Result.openid appears to be nullable, but PersonalCenterActivity.launch and viewModel.focusMember take a String, so I fall back to an empty string at both call sites. That keeps the click and follow paths compiling. Whether launching a profile or following with an empty id does anything sensible still needs a look. EventTracker.logNewFansUserInfoClick already gets result.openid unchanged, so I leave it alone.

The same renames run across other files. PersonalCenterActivity.start and .jump calls become launch in HeadClickAction and MemberTitleCardDialog. Several chat view model methods get new names. The red-count observer in MessageInteractiveActivity moves to fansMsgNum with a nullable Int guard. All of these have to be updated together or the build stays broken.

A test should pin down four things. Load-more requests pageNo + 1. A page-1 result replaces the existing rows. loadMoreEnd fires when pageNo is greater than or equal to totalPages. A null focusResult triggers no item refresh.